In GarvonorViewModel, the parameter of garvonorRequest is named str, which says nothing about what callers pass in. It should be named for what it is, a theme code, so that readers and maintainers can follow the request flow without tracing the callers.

Today garvonorRequest(String str) returns early when the string is null or empty, and that early return happens before canRequest is touched. Otherwise it posts FALSE to canRequest and launches garvonorRequestUseRequest on the IO dispatcher within the view model scope, forwarding the string to it. The only thing wrong is the name: str hides that the value is a theme code. I am renaming it to themeCode everywhere it appears, which is the null/empty guard and the lambda passed to MiscUtils.launch. I am keeping this a pure rename. The guard, the postValue call, the dispatcher and the launch arguments all stay as they are, so behaviour does not change.

Java parameter names are not part of a method's signature, so callers need no edits. The neighbouring renames across the home screen follow the same clarity-only pattern. A test only needs to confirm what already holds: a null or empty themeCode leaves canRequest unchanged, and a non-empty one posts FALSE and reaches the use-request function with the same value.